The profile tests cover mira following and unfollowing jonas and the artist Lanterns. They never check where the people she follows show up afterwards. The list opened from her following count, and the "following" tab of her Library, could both break without any test failing. Both entry points should list the people she follows, and each row should open that person's page.

ProfilesTest today has mira open jonas's page from a link and click "Follow". It then checks through api.fetchUser("jonas") that viewerFollows is true, and goes on to the Lanterns artist page. Nothing checks that the follow is visible in mira's own views. I want to extend that same flow right after the follow, because that is the one point where jonas is known to be followed. A separate test would have to set up the follow again. From there I open mira's own page through an intent with her /u/mira link, then tap the following count. The count's label is the title_second string, lowercased, not a hard-coded word, so the test stays true to the app's text. Tapping "Jonas Brook" should show "@jonas" and his bio "I record the harbour." Then I go to Library, choose the stat_following tab, and check the same row and page. The test only asserts page content, so it doesn't depend on back-stack details. The class doc gets a line for the new coverage.

Alongside this, PlaylistsTest gets a similar Library check for mira's playlists. It needs a tall screen configuration so the tiles show without scrolling. A short following list with one entry probably needs no such config here, but I should confirm the row is visible at the default size.